The ask-record screen no longer builds against the project's real dependencies. It calls the date/option picker library, the runtime-permission library and several in-house helpers (toast, date formatting, dialogs, logging, view-to-bitmap, file saving, upload API) through names that do not match what those libraries and utilities actually expose. It also relies on a context reference the activity never declares. The screen should compile against the current picker and permission libraries and the current utility classes. Its behaviour should stay as it is today: default date and time slot, picker defaults, validation toasts, saving, the permission-gated print flow and upload-then-print.

Today this activity builds its pickers through types and methods with unclear single-letter names: a `c` for the date picker, a `b` for the option pickers, builders under `com.a.a.b`, and chained calls like `.a(false)`, `.b(true)` and `.d()` to show them. The print button requests storage permission through a `com.c.a.b` object and its `.b(...)` method. None of these match the public API of the picker and permission libraries the project depends on, so the file does not compile. Several helper calls are also out of step with the utility classes: `ToastUtil.show`, `DateUtils.format`, `DialogUtils.showDialog`, `LogUtils.d`, `ViewBitmapUtils.viewToBitmap`, the three `FileUtils` calls and `uploadTaskFiles`. On top of that, `mContext` is used throughout but never declared here. It is probably not inherited either, since the sibling patrol-record screen uses a `context` field.

I'm mapping each call onto the real API by what it does. The date picker becomes a `TimePickerView` built with `TimePickerBuilder`. It shows year, month and day only, through `setType` with the last three flags false. It is not cancelable by an outside tap and starts at the current date. The three option pickers become `OptionsPickerView` instances from `OptionsPickerBuilder`. The time picker keeps its labels "-", "", "", its centred label, its default selection of (7, 0) and `setPicker` with the two parallel lists. The age picker keeps its default of (50, 0). The show calls become `show(v)` for the date picker and `show()` for the others. Permissions go through `RxPermissions.request` and keep the same two storage permissions and the same boolean subscriber.

I'm calling the libraries' public builders directly rather than adding a thin wrapper of my own. The sibling patrol-record screen already moves to the same `bigkoo` builder and view types and to `ViewBitmapUtils.captureView`, so matching it keeps the screens consistent. It also avoids a one-off abstraction. For `mContext`, declaring a private field set to `this` is the smallest fix, and it leaves every existing call site untouched.

Ordering matters and must not move. `launchLockPattern()` fills `timeEntities`, `endTimeDurations`, `sexOptions` and `ageOptions`, and it has to run before any `setPicker` call, because `sexOptions` is null until then. The time callback indexes `endTimeDurations` by `options1`, so that list must stay parallel to `timeEntities`. The default slot is still built from the current hour plus one, which gives "23:00 - 24:00" late at night. `hasTimeInput` still compares against that same text, and now uses `formatDate` on both sides so the comparison keeps lining up. The file save changes shape: `saveJpeg` takes the bitmap first and then a `File`. I need to check that it writes to the same path built from `getAppDir` and `buildFileName`, and that the 1-based file index still matches page order.

The upload now calls `uploadEvidenceFiles` with the same parts and the source body "4". The observer drops its type argument, while `onSuccess` still receives a `BaseResponse`. I need to confirm that the raw `BaseResponseObserver` still dispatches to that override. Printing must still start only inside `onSuccess`, and a failure must still toast the server message and print nothing. Printing still depends on the storage permission and on `checkInput` passing in mode 1.

To verify, I'll first check that the module compiles. Then I'll test the activity on a device or with instrumentation. The date picker should show only date columns and write `formatDate` output into `tv_date`. The time picker should open on index 7 and produce "start - end". The sex and age pickers should set their text and the #333333 colour. A denied permission should show the print-failure toast. With no edits, leaving the screen should not raise the discard dialog, and after any edit it should.